Bumper animations are not fetched ahead of time, so they may not be ready when the feed wants to play them. They should be prefetched in the background under the same conditions (connectivity, battery and similar) that gate our other deferred work.

ConditionalWorkerManager builds its singleton with a fixed list of ConditionalWorkerInfo entries. That list holds the configuration worker from ConfigurationConditionalWorkerInfo.getInstance(app) and a second one fetched through ServiceLocator2.getService(41622, app), whose role is unclear. The manager probably checks network and battery state before running workers, given the NetworkInfo and BatteryManager imports. Nothing in the list prefetches bumper animations. The cleanest fix is to register a new worker info for that job in the same list, so it follows the same conditional scheduling. I would not add a separate scheduling path just for animations.

I construct it directly with the app context and do not go through the service locator or a singleton getter. It only needs the context, and the manager is built once inside its guarded block. The new worker info and its worker live in other files, so they still need writing. A test should confirm the manager's worker list includes the bumper prefetch entry alongside the existing two.